The signed-out check in the button-word tests is weak. In My Shots, it walks the header's children and accepts any TextView that either isn't "编辑" or has zero width. If the "编辑" word is missing altogether, the test still passes, so it can't tell a hidden word from one that was never there. The test should require the word to exist beside the edit button and to take up no width when the user is signed out.

Right now `tapWord` does two jobs. It scans the button's parent for a TextView whose text matches the word, keeping the last match in a local. It then asserts that the word is shown, is the same size as the button, and sits in the same place. If nothing matches, the local stays null and the first assertion fails with a NullPointerException, not a clear message. `signedOutMyShotsShowsNoEditWord` repeats that parent scan inline. Its condition also passes when no "编辑" child exists at all, so a missing word slips through.

I'll pull the lookup into a small helper that takes the button and the word. It returns the first matching sibling and throws an AssertionError naming the word if none is found. `tapWord` then calls it before running its existing layout checks. The signed-out test collapses to one line: find "编辑" next to `R.id.myshot_editbtn` and assert its width is 0. The word must now be present, and a hidden one is told apart from an absent one. Returning on the first match instead of the last barely matters, since each button's word should appear only once among its siblings.

I could have kept the loop and added a found-flag to the signed-out test. Sharing one lookup instead keeps both tests on the same rule for what "the button's word" means, and gives a readable failure everywhere. The other files changing probably keep the word in the layout while signed out, so the zero-width assertion holds.